The payment confirmation presenter refers to the reactive single-value type as `t_2` from `io.reactivex`. That name is unclear and inconsistent with the real `Single` type. The code should use `Single` by its actual name, matching the project-wide move, so it stays readable and consistent with the APIs it calls.

The presenter imports `t_2` from `io.reactivex` and calls `t_2.G(...)` to combine `billsRepository.getPendingBill()` with `billsRepository.getPaymentHistory()` into a `Pair`. The comment says an error from either request goes to `handlePendingBillsError`. The name `t_2` is unclear. The repository and API interfaces across the project are being moved to declare `Single` return types. So this file should name the same type the same way, or it will drift from the signatures it consumes.

I'm keeping the change narrow: I swap the import and the qualifier on the combining call and leave the `G` call, its arguments, the pairing lambda and the error routing as they are. I'm not renaming `G` or reshaping the subscription, because that would widen the scope beyond the type rename. Other files using `t_2` probably need the same treatment. A test should pin down that pending and history responses still arrive as a pair, and that a failure in either still reaches `handlePendingBillsError`.